The gas station model's field names do not describe what they hold. Coordinates sit in `email` and `phone`, the phone number in `postalCode`, the station id in `street`, the company in `city`, the address in `district`, and the currency in `description`. The station detail screen and the update-price dialog only make sense through comments that translate each field, so every edit risks using the wrong value. I want the model, the server parser and every screen that reads stations to use names that match the data. What users see and do must not change.

Today the detail activity reads station data through names that have nothing to do with the values. It parses latitude from `station.email` and longitude from `station.phone`. It dials `station.postalCode` and shows `station.district` as the address. Favorites are keyed by `station.street`, which the parser fills from `m_id`. `station.description` is used as the currency prefix, and `photoUrls` holds the per-fuel last-updated strings. Whether fuel slot 3 can be chosen depends on `hasParking`, and a false `hasWifi` hides the price section. The code works, but only the comments say what each field really holds, and those comments are the only thing keeping the next edit correct.

The cause sits in the model class and in the parser that fills it. A generic set of field names was reused for unrelated server keys, so each reader has to know the hidden mapping. I plan to rename the fields at the source to match the JSON they come from: `id`, `latitude`, `longitude`, `phone`, `company`, `address`, `drivingDistance`, `companyId`, `currency`, `priceUpdateTimes`, `lastUpdate` and `streetViewUrl`. The boolean flags take the meaning of their keys; for example, `hasAirPump` becomes `closedShabbat`, because it is read from `CLOSED_SHABBAT`. The bitmaps become `icon` and `streetViewImage`, and the promotion data gets its own `promotionHeader` and `promotionText`.

I could just keep the names and improve the comments, which is the approach the current code already takes. I could also add readable getters over the old fields. Both leave the misleading fields public and let new code keep writing `station.email` by mistake. A plain rename makes the compiler flag every stale use of a field name that disappears in the parser, the dialog, the comparator and this activity, though not stale uses of `phone`, `name` and `address`, which stay as field names with new meanings. That is the check I want here, since the only goal is that nothing changes in behavior.

Some cases need care. `name` currently feeds the promotion header in this activity and the comparator, while the parser stores `NAME` in `zip`. After the rename, `name` holds the real station name, and the header and comparator read `promotionHeader`, so I will rename the comparator to match. `distance` is currently an int, while the parsed `DISTANCE` double sits in `rating`. That means `distance` becomes a double and the old int needs a new name (`section`). Every arithmetic or sort use of the old int still needs a look. Stored favorites should keep working, because the key is still the same `m_id` value, only under the name `id`. `CommonUtils.getStationName`, `navigateTo` and `FillingEditDialog` read station fields too and probably need the same update.

Outside this activity, the parser in `MainSquareClient`, `UpdatePriceDialog` and the model itself must change together, along with any list adapter, map overlay or persistence code that touches these fields. The comments in the activity that explain the old mapping should be reduced to plain statements of behavior. An example is the note that both coordinates fall back to 0 when either one fails to parse.

A test should parse a representative station JSON and check that each field gets its key: `m_id`, the location coordinates, `NAME`, the whitespace-collapsed `ADDRESS`, `PHONE`, `COMPANY`, the distances and the per-fuel `lastUpdated` values. On the detail screen, it should confirm the following. The promotion block is hidden when the promotion text is empty. Fuel slot 3 is greyed out when `hasGas` is false. Prices are hidden when `showPrices` is false. Adding a favorite and then removing it uses the station id. Dialing uses the phone number.